The test classes for invite jobs and conversation jobs each keep their own private copy of the same helper, which inserts a row for contact 1 into the device address book. Keep that helper in one place that every test extending Host can use, so the copies cannot drift apart.

InviteJobsTest and ConversationJobsTest each declare a private static addressBookRow. The two copies are the same: each builds a ContentValues with CONTACT_ID 1, the given MIMETYPE, and data1 through data3, then inserts it into ContactsContract.Data.CONTENT_URI through app().getContentResolver(). Both classes already extend the abstract Host, which holds other shared seeding code, such as the photo seeding, and provides app(). Host is the natural home for this helper. A separate utility class would only add another file and another import for something that always runs in a Host test.

I move the method into Host as public static and give it a short doc comment saying it writes one row of contact 1. Host then needs imports for ContentValues and ContactsContract. After that I delete both private copies. The subclasses probably still import ContentValues and ContactsContract, so I need to check whether they use them elsewhere or whether those imports are now unused. The behaviour stays the same, so the existing tests that call addressBookRow cover the move. No new test is needed.